The Android wrapper classes carry many casts that do nothing. Examples are casting a freshly constructed object back to its own type, casting a string getter's result to String, and casting to Object. They add clutter and produce compiler and IDE warnings. This change tidies them away in ToggleButtonClass and the sibling wrapper classes, with no change in behaviour.

In ToggleButtonClass, the creation path builds a StarCLEExtendToggleButton when the class object's "iswrapobject" value is 0. Otherwise it builds a StarCLEToggleButton. Each time, the result of `new` is wrapped in a cast to the exact type being constructed, and that value is assigned to a variable of that same type. The cast can never fail and never changes the static type, so it is pure noise.

I'm dropping the cast and keeping the constructor arguments exactly as they are. The Activity cast on the result of WrapAndroidClass.GetAndroidObject stays, because that method's return type is probably wider than Activity and the cast is needed there. Neither branch changes in any other way. The same cleanup applies to the other wrappers: casts on `new`, (String) on _GetStr, (StarObjectClass) on _GetObject, and (Object) on this and on event arguments. In each case the code I'm touching already assigns or passes the value without an explicit conversion, so the casts look redundant. The build still needs to compile them cleanly to confirm that. Nothing new needs testing. Existing toggle-button creation, along both the extended and the plain path, should still attach the same AndroidObject.